In the Taxometer class, the private static field that holds the current stationary time in milliseconds is misspelled "staingTime". The Russian comment above it says it is the current time of standing still, so the name is a typo that makes the waiting-time logic harder to read and search. Please rename it to its correctly spelled form everywhere it is used. Nothing should change in how waiting time is accumulated, reported to the listener, sent in readout updates, or reset at the end of an order. This is a readability cleanup only.

The field `staingTime` is a private static long that holds how long the car has currently been standing still, per its comment. In the counting method it is recomputed on each call from `lastPointTime`: whenever `SystemClock.elapsedRealtime() - 50000 - lastPointTime` is positive, it is set to that amount. When a new point is accepted, its value is added into `waitingTimeMillis` and then it goes back to zero. It is also checked against zero to decide whether slow movement counts toward `trafficJamSec`. It is added to `waitingTimeMillis` for the listener update, for the amount calculation and for the update-request payload, and it is zeroed in the reset block next to `lastPointTime`, `distance` and `trafficJamSec`.

The name is simply a misspelling of "standing", so I plan to rename it to `standingTime`. Because the field is private, every reference should be inside this class. I still want to search the project for the old spelling in case something reaches it by reflection or mentions it in strings or logs, though that seems unlikely for a private static. I'm not adding accessors or changing visibility. Doing that would go beyond a pure rename.

I'm choosing a plain rename over renaming the field in a way that also changes its unit or meaning. The code treats the value in milliseconds, since it sums into `waitingTimeMillis`. A name like `standingTimeMillis` would match its neighbour better, but the request is only to fix the typo. The neighbouring `lastPointTime` and `lastUpdateTime` don't carry a unit suffix either, so `standingTime` fits the current style.

The rename has to be complete, meaning every read and write, including the `== 0` check and each `set("waitingTime", ...)` expression. A missed spot would fail to compile, which is the main safety net here. The expressions themselves stay the same: the comparison against 50000 ms, the summing order, and the reset all keep their current form. I'm also leaving the Javadoc comment alone, since it already describes the field correctly.

I don't expect any other code to need changes, because the field is private. Other files are changing alongside this one, though, so I'll check that none of them expected the old name. The JSON keys sent out, "waitingTime" and "trafficWaitingTime", are untouched, so the server protocol doesn't change.

For testing, behaviour should be identical before and after. One test feeds in a stationary period longer than 50 seconds and then an accepted point, and checks that the reported "waitingTime" equals the accumulated value plus the current standing time. Another checks that `trafficJamSec` only grows when the standing time is zero. A third checks that after a reset the next update reports zero waiting time. Existing tests, if there are any, should pass without edits. The build compiling cleanly also confirms no reference was missed.